Detail and balance books that are queried on some assist types list one row for every full assist combination in the balance data. So one subject and currency show up several times with the same values on the queried types, split by assist types the user never asked about. Rows of the same subject, currency and queried assist values should be shown as a single row, with each amount summed. Rows should keep the order in which they first appear, and the rows passed in should not change.

Right now this class has no way to merge anything. It holds two static helpers. convertNull blanks the AssVO fields, chosen by index 0 to 6, whose value equals a given text. buildAssInnerCode looks each assist value up through AccessorManager and copies the document code into the inner code. Neither can collapse balance rows. That leaves every distinct full assist combination as its own row, even when the query only names a subset of the types. The query's assist types come from GlQueryVO.getAssVos, so the grouping key should be built from those types alone.

I plan to make the grouping key the subject pk, the currency pk, and then, for each queried assist type in the query's order, the value the row holds for that type. A row with no entry for a queried type adds "null" at that position. So rows missing that type group together, and they stay apart from rows that have a value. When qvo is null or has no assist vos, the key is only subject and currency. A LinkedHashMap keeps rows in the order their key first turns up. The first row for a key is cloned before it goes in the map, so later additions don't change the caller's array. A null input array gives back null.

The balance VOs come in more than one class, and I don't want a separate adder for each one. So amounts are found by reflection: every public no-argument getter that starts with "get" and returns UFDouble. For each one, I look for a matching setter that takes a UFDouble. A getter with no setter is treated as a derived amount and left alone. If the incoming value is null, nothing happens. If the running sum is null, the incoming value becomes the sum. Any other reflection failure is wrapped in IllegalStateException so it doesn't get swallowed. Subject, currency and the assist array are read the same general way: first a getter matched without regard to case, then a declared field found by walking up the superclasses. For the assist array I try "assVos" first and then "ass", because the row classes probably don't all use the same name. That fallback still needs checking against the actual VO classes. The className parameter does nothing in this version. I keep it in the signature for callers that pass it.

There are limits here. If a row class has neither a getter nor a field for pk_accsubj or pk_currtype, the key gets "null" there. All such rows would then merge together, so the VO property names need to be confirmed. Whether clone is deep enough also needs a look. If it is shallow, the clone shares its assist array and any mutable objects it holds with the original row. The UFDouble amounts themselves are replaced through setters, so the caller's amounts stay as they were.

Replacing the file's contents removes convertNull and buildAssInnerCode. Before I settle on this, I need to search for callers of those two methods. The merge method is also an instance method, not a static one, so callers will create a CAssTool to use it.

A test should cover several cases. Two rows with the same subject, currency and queried assist value but a different non-queried assist should come back as one row, with each UFDouble amount summed. A different queried value should keep the rows apart. Output order should follow first appearance. The input rows should keep their original amounts. A null amount on either side should be handled as described. A null qvo should group by subject and currency only.